The Javadoc in StorePagesTest labels its tests with bare codes such as BS3, BS4, BS5, BS6 and BS7. These codes are explained nowhere in the test or next to it, so a reader cannot tell what a test covers without already knowing the private numbering. Please reword the class comment and the per-test comments so that each one names the store page it covers (finished books, new books, selected books, the author's page, the reading preference) in plain words. Test names and behaviour stay as they are. The aim is that the suite explains itself to anyone who opens it.

The class Javadoc of StorePagesTest lists the pages it covers and puts a code in parentheses after each one. Finished books is BS3, new books BS4, selected books BS5, the author's page BS6 and the reading preference BS7. The comment on each test then opens with that code, for example "BS4: the new books of the boys…" or "BS7 in the boys' channel…". Neither the class nor its comments says what these codes refer to, so they tell a reader nothing. A comment only works if it can be read on its own.

I will take the codes out and keep the descriptive part. Where a comment leaned on the code, I reword it into a sentence. "BS3, as a store page links to it" becomes "Finished books, as a store page links to it". "BS7 in the boys' channel: only the boys' categories are offered" becomes "In the boys' channel only the boys' categories are offered". I could instead add a key that spells out the codes, but that keeps an extra level of indirection the tests don't need. The class comment already names every page, so it is enough to delete the parentheses there. In the selected-books comment, "As a store page's link opens it: the girls' selected books" still names the page because the subject comes after the colon.

The change is limited to comments. Test method names, setup, assertions and the stub-server expectations such as the getListmodules check stay as they are. Because behaviour does not change, I add no new test. The only check is that the file still compiles and the suite behaves as before. Other files may also use these BS codes, and they probably need the same cleanup, but I have not checked and that has to be done separately.

I also want each rewritten comment to stay accurate about its test. The author-page comment still says the author link on a book page lists that author's books under a header. The channel comment still says at least two categories are required and that choosing the other channel's categories saves the choice and switches the channel. Those claims are what the comments already said, so the meaning of each comment does not change.